The call-type mapping in CallRecord switches on bare integers (1, 6, 5, 3) for the call log provider's types. It is hard to read, and it is hard to check against the platform's definitions. Make the mapping self-documenting while keeping the same behaviour: incoming, blocked and rejected map to 1, missed maps to 2, and everything else maps to 0.

Today the switch on cursorType groups case 1, case 6 and case 5 to return 1, and case 3 to return 2. Everything else falls to the default, which the comment says maps to 0. The comment says provider incoming, rejected and blocked types map to 1, but nothing in the code ties those numbers to those names. A reader has to look up the platform values to trust it. The fix is to switch on the framework's own constants, CallLog.Calls.INCOMING_TYPE, BLOCKED_TYPE, REJECTED_TYPE and MISSED_TYPE, and import android.provider.CallLog.

These are compile-time int constants, so they are legal case labels. Their values are 1, 6, 5 and 3, so behaviour does not change. I keep the default branch as is, so outgoing and any unknown or newer types still map to 0. Using the framework constants rather than local named constants avoids duplicating the platform definitions. One thing I still need to check is whether BLOCKED_TYPE and REJECTED_TYPE exist at the project's minimum API level. Otherwise lint may complain, even though the values are inlined at compile time. A unit test should pin each provider type to its mapped result, including an outgoing value and an unknown value landing on 0.